This sign-up fragment has its own private helper for shifting a date by a number of days. It duplicates date arithmetic that the shared date type probably already provides. I want the fragment to rely on the shared behaviour, so that date math lives in one place. The earliest selectable date and the fallback shown when the stored value cannot be parsed must stay the same.

Right now the fragment calls a private addDays(date, days) in two places: to set minDate to 280 days before today, and to fall back to 34 days before today when SimpleDate.parse returns null for prefs.lastPeriodStart. The helper takes date.calendar, adds days to DAY_OF_MONTH, and builds a new SimpleDate from year, month plus one, and day. That duplicates logic that belongs on SimpleDate. Since no other file changes, I expect SimpleDate already has an instance addDays(days). I still need to check that its signature and behaviour match the helper: a 1-based month in the result, rollover across month and year ends, and not mutating the receiver.

I switch the call sites to SimpleDate.today().addDays(-280) and today.addDays(-34) and drop the helper, instead of keeping it as a thin wrapper. After that, the Calendar import may be unused, so I need to check whether anything else in the file still uses it. A test should pin down that minDate is exactly 280 days before today and that the parse fallback is exactly 34 days before today. It should include reference dates whose result crosses a month or year boundary, such as early January and early March.